The expiry sweep in IqRouter uses throwaway names (_keys, keys_) that hide what each collection holds, so the two-pass cleanup is hard to follow. The locals should say what they mean, and the sweep's behaviour must stay exactly the same, so that reviewers can trust this timeout path.

In IqRouter, the sweep runs inside a lock on this.callbacks. It walks the keys, and every callback whose expiry is below System.currentTimeMillis() has its key collected into a Vector. A second loop then removes those keys. There are two passes because removing entries from the table while its Enumeration is still running is risky. The names _keys and keys_ differ only by where the underscore sits, and they say nothing about "expired". That makes it easy to mix up which enumeration the second loop walks. I'll rename them to expired and expiredKeys and leave the logic alone. I won't fold it into a single pass, since that would change how the iteration and removal interact.

This is a pure rename, so the lock, the strict less-than comparison and the removal order all stay the same. The same naming cleanup is happening in Subscription, EventBus, StanzaDispatcher, JingleSession and RosterSyncHandler. A test should check two things. A callback whose expiry has passed is dropped on the next sweep. One that has not yet expired is kept.